The summon chat screen, and several voice-preview dialogs and adapters, drive their Lottie-style animation views through single-letter methods such as j(), d() and l(). Nobody reading the code can tell that these check whether an animation is running, stop it and start it. The calls may also stop compiling if the animation view no longer exposes those names. Every place that starts, stops or checks these animations should use the view's descriptively named operations. On-screen behaviour must stay exactly the same: the same views are shown, hidden, started and stopped at the same moments.

In ChatSummonFragment the summon and pub flows juggle four animation views: ivSummonAnimation, animMiniWordCalling, animPubBig and animPubSmall. Each flow hides some layouts and stops whichever animations it no longer needs, always with the guard "if view.j() then view.d()". It then starts the relevant ones with l(), sometimes straight away and sometimes inside a Runnable posted with a 1000 ms delay. The teardown path stops all four the same way before it calls handler.removeCallbacksAndMessages(null). From how the calls are used, j() means "is animating", d() means "cancel" and l() means "play". The names themselves give none of this away.

The problem is that meaning lives only in the reader's head. Someone maintaining the summon state machine has to rebuild that mapping every time. A wrong guess, such as taking d() for "dispose", would lead to wrong edits. Calling opaque members also ties the code to names the animation view may not keep. I plan to use isAnimating(), cancelAnimation() and playAnimation(). These are probably the public names the view type offers for exactly these three jobs, and I still need to confirm this against the dependency the project builds with.

I am keeping this a one-to-one rename, not a wrapper. I could fold the repeated "if running, cancel" pattern into a small helper. But the same pattern shows up in NewChatSummonFragment and OrderFragment. A helper would spread a refactor across all of them, and it would make a purely mechanical change harder to review. Keeping every guard and null check in place also keeps behaviour provably the same. The only difference is which name the call goes through. Every setVisibility call, every setAnimation choice between "word_calling.json" and "word_calling_background.json", and every 1000 ms delay stays put.

A few details deserve care during the rename. Some sites check isAnimating() before cancelling, and others, such as the voice dialogs, cancel unconditionally after a null check. I am keeping each site's original form and not normalising them. In the delayed Runnable of the pub flow, the code checks ivSummonAnimation for null but then plays animPubBig. That odd pairing appears in both summon fragments. It is outside this rename, and I am leaving it as it is, but it is worth a separate look. The teardown order also matters and stays the same: animations are cancelled before the handler's pending callbacks are cleared, so a delayed playAnimation can still be dropped by removeCallbacksAndMessages.

The same substitution has to reach every other caller, or the build will be left half-migrated. That means NewChatSummonFragment's parallel flows, the voice play and stop handling in OrderFragment, OneClickAccostsReplyDialogFragment, SummonReplyDialogFragment, AccostsReplyDialogFragment, and the play and pause branches in AccostSettingAudioAdapter. After editing, I should search the whole project for any remaining j(), d() or l() calls on animation views. Single-letter names are easy to miss, and other files probably use them too.

For verification, the key point is that each summon state shows the same animations running. Entering summon-going should stop the pub animations and, after the delay, start ivSummonAnimation. Entering pub-going should stop the summon animations and, after the delay, start animPubBig. Resetting should leave animMiniWordCalling or animPubSmall playing only when summonType or isPubActive allows it. A teardown test should check that none of the four views is still animating. For the voice dialogs, starting and stopping preview playback should switch the voice animation on and off together with the control icon.